In the "my posts" header list, a header row's view holder can be rebound to a different item while still observing the user data of the post it showed before. Observers pile up across rebinds, and an old user's info can overwrite the current row. Each holder should only react to user data for the item it currently shows.

Right now `bind` calls `UserRepository.getUserLiveData(item.post.id).observe(...)` with a wrapper `LifecycleOwner` that forwards the adapter's `lifecycleOwner.lifecycle`. LiveData therefore drops the observer only when that outer lifecycle is destroyed, not when the holder is reused. When a view holder is recycled and bound again, the earlier observer stays attached to the earlier LiveData. Its callback still writes into the same views, so stale user data can show up, and the observer count keeps growing while the screen is alive.

I keep a nullable remover closure on the ViewHolder. In each bind, after setting the post and thumbs-up counts, I invoke it, then observe the new LiveData and store a closure that removes exactly that observer from that LiveData. I use the closure instead of saving the LiveData and the observer as separate fields because it pins the pair together. Tying the observer to a per-holder lifecycle would also work, but it is more machinery than this needs. The first bind finds the closure null and does nothing. A test should rebind one holder to two different post ids, push an update for the first id, and check that the views still show the second user.